On the login screens, tapping the "privacy policy" link opens the user agreement, and tapping the "user agreement" link opens the privacy policy. Each link should open the document it names, so users are not misled about what they are agreeing to.

In LoginActivity, binding.privacyText gets a LoginPrivacyPolicyClickListener and binding.agreementText gets a LoginUserAgreementClickListener. By name that looks right, yet each link opens the other document. The likely cause is that the view ids do not match the text the layout shows in them: the view bound as privacyText probably displays the agreement label, and the reverse. LoginAccountActivity wires privacyText and agreementText the same way and shows the same mix-up, so both screens need the fix.

I could rename the ids or swap the strings in the layouts so names and labels agree. That touches layout resources and every place that reads these binding fields. Swapping the two listeners in each activity is smaller and only affects click handling. The ImageToggleClickListener, WeChat and switch handlers and the guarded EventBus registration stay as they are. Other screens that show these two links still need a look for the same swap. A UI test should tap each visible link by its text and check that the opened page is the matching document.